When an AdMob interstitial loads but then fails to show, the app only reacts when an ad is dismissed. The caller gets no signal and can be left waiting with nothing on screen. A failure to show should let the caller carry on, just as closing the ad does.

InterstitialCallbackAdapter extends FullScreenContentCallback and forwards only onAdDismissedFullScreenContent to the listener's onAdClosed. Its doc comment says so outright: only dismissal is forwarded. When AdMob calls onAdFailedToShowFullScreenContent, the base class's default applies. The AdManager.InterstitialCallback never hears about it, so whatever the caller meant to do after the ad probably never runs. The listener already has onAdFailed, which load failures use. Routing a show failure there reuses the path the caller already handles, so I don't need a new callback method or to treat it as a close. The AdError detail isn't needed by the listener, and I'll update the class comment to match.

In AdManagerTest I'll build the adapter over a recording InterstitialCallback. I'll call onAdFailedToShowFullScreenContent with a constructed AdError and assert that only "failed " is recorded, not "closed ". That pins down that exactly one listener method fires.